Runtime permission requests and checks are spread across several different wrapper classes, including PermissionRequest, PermissionChecker and if_.b0_2, each with its own method names. The audio-permission tap in MediaPermissionClickListener still uses one of these. Every screen should go through the same permission library, so that requests and result callbacks behave consistently.

Today MediaPermissionClickListener debounces taps with an 800 ms window and tags the click time. It then builds a PermissionRequest around the hosting activity and adds READ_MEDIA_AUDIO. Per the comment, the result goes to LocalListStorageCallback. The project is moving its permission call sites onto XXPermissions: sibling listeners, the guide, LocalActivity and several checkers switch to XXPermissions.with, .permission, .request and isGranted. This listener should follow suit rather than keep a separate wrapper alive. I would not leave it as the last user of that wrapper.

XXPermissions.with(activity) returns a builder that also exposes permission(String), so the existing permission call can stay as it is. I still need to confirm that the request call further down, which is outside this hunk, uses request(...) with a callback type that XXPermissions accepts. LocalListStorageCallback probably needs a look too. The same goes for the import, and for whether any permission.PermissionRequest users remain. A test should check that a tap outside the 800 ms window issues a READ_MEDIA_AUDIO request, and that the callback receives the result.